The pet pixie's feeding timers misbehave. They advance on both client and server, so feeding timing drifts and depends on the client. The server also never notices when the feed bag is open. Feeding should pause whenever the player has a container open, and the counters should be driven only by the server.

Right now bagOpen starts false and only the client sets it, by asking ProxyHelper.feedBagOpen(). On the server it stays false, so the server keeps running the feeding logic even while the player is in the bag. Meanwhile chkEat is incremented and ticktime decremented on both sides whenever the bag isn't open. The client's copies move independently of the server's and only roughly follow them. That makes the 40-tick wait before feeding unreliable between sides.

On the server I can't ask about screens, but I can compare entityplayer.field_71070_bA with field_71069_bz. When they differ, some container other than the player's own inventory is open. That's broader than just the feed bag, and pausing for any container is acceptable. I keep the client check as it is. I guard the increment and the decrement so they run only when world.field_72995_K is false, and the client no longer ticks them. Anything on the client that reads these counters probably needs a look, since its values will now stay put. A test should show the server counters advancing once per server tick, stopping while a chest or the bag is open, and client copies not changing.